The schedule screen breaks when a day has more courses than there are number badge images: only the first 20 rows have a badge, and rendering a later row throws an IndexOutOfBoundsException instead of showing the course. In group discussion, a participants string with a single "$" marker is probably not handled either. Such a day should list every course, with later rows simply showing no badge. A lone marker should disappear from the displayed names, with nothing highlighted. Both screens need tests that cover these inputs.

In ScheduleAdapter the number badge comes from iv_Num.get(layoutPosition), and only positions 0 to 19 have an image. The 21st course therefore throws while binding. I'll show the badge only when layoutPosition is below iv_Num.size() and load the image only in that case. Otherwise I hide the view. I use INVISIBLE, not GONE, so the row keeps its layout and the course name does not shift. Rows are recycled, so a row that had its badge hidden could be reused at a low position. For that reason I set the visibility explicitly on every bind, VISIBLE or INVISIBLE, and never only hide it. I'll leave the index-by-position scheme alone and not try to cycle or generate badges, since that would change what users see.

For discussion groups, "$" appears to mark a highlighted name in participants, and the markers probably come in pairs. A single "$" is an unbalanced case. The discussion adapter's marker handling still needs a look, to be sure it does not index past the text or highlight a broken span. The outcome I want is that the marker is stripped and the names are shown as plain text.

The tests go in NoticesTest. For the schedule, I feed the existing RecyclerView's BaseQuickAdapter 21 DetailBean courses named 专题1 to 专题21 through setNewData. I then assert that row 20 shows 专题21 and that its iv_num is INVISIBLE. For discussion, I give an InfoBean with participants "王明$、李华" and assert that tv_participants reads "王明、李华". That pins down the stripped text. It does not directly check that no highlight span is left.